CullFactory no longer compiles against the matrix class. GTransform and c_GMatrix now expose their methods with the p_-prefixed names (identity reset, inverse concatenation, clone), so the old lowercase calls fail. The cull rectangle must still be built relative to the current origin, exactly as before.

CullFactory resets the shared static scratch matrix c_SceneFactory.m_workTrans to identity and fills in x and y from the parsed tuple. After its middle step it makes the transform relative to m_origin[m_originstack] and copies it into a freshly allocated c_GelCull through m_trans.p_Clone3. The identity reset and the origin step still call setIdentity and invConcat. GTransform now overrides p_SetIdentity, p_InvConcat and p_Clone3 instead, and getLocal, getAngle, setAngle, scale, rotate and concat have likewise gained the p_ prefix. The old names probably no longer resolve on c_GMatrix, so this file breaks the build.

I could leave a lowercase alias on the matrix class, but that gives two names for one operation and hides which override runs. The other factories (AnimInstanceFactory, DrawFactory, RectFactory, ControllerSelectableGroupFactory and others) move to the new names too, so I only rename the two call sites here. The calls keep the same arguments and order, so nothing else changes. Because m_workTrans is shared scratch, the reset before each rectangle still matters. A test should check that a culled rectangle's m_trans equals the parsed position combined with the inverse of the current origin.